The site-history deletion handler calls Realm through cryptic short method names that hide what it does. It should read in terms of the real Realm query and transaction API, keeping its behaviour the same, so maintainers can follow and safely change it.

DeleteSiteHistoryOnClick builds a RealmQuery on RecentSites through w0, e and n, runs it with h, and wraps the delete in r0. From their use these are probably where, equalTo("deleted", false), sort("createAt"), findAll and executeTransaction. The same renaming is under way in sibling callers, such as BaseBrowserActivity and CleanExpiredHistoryTask, so this handler should follow the same readable names. I'm only renaming calls, not restructuring the code. A rewrite into a single transaction would change when rows are updated relative to the delete, and that is out of scope.

The behaviour has to stay the same in detail. Each returned row still has removeSite(site) called on it. A null row still throws, because of the !! assertion. The DeleteSiteTransaction still runs only after the loop. The success message still comes last. A test should check that non-deleted RecentSites lose the site, that deleted rows are skipped, and that the delete transaction and the message follow in that order.